On the expense master list, typing in the search box after leaving the screen and coming back, for example after a pause and resume, appears not to narrow the rows any more. Searching should keep filtering every time the list is shown, since users often return to it mid-task.

The expense list screen, ExpenseMaster_List, fills its ListView (R.id.lview) from m_expenses, and the search_box EditText filters the adapter. My guess is that the list is rebuilt when the activity resumes. If that happens, the filter or text watcher may stay tied to the old adapter, so typing after a pause, stop, restart, start and resume no longer reaches the adapter now on screen. I still need to look at the activity's lifecycle code to confirm this before I change anything there.

First I want a regression test that fixes the expected behaviour. It adds one ledger through ListFixture and two expenses, "Fuel" and "Rent". It drives the full lifecycle round trip with an ActivityController and checks that both rows show. Then it types "Fu" and, because filtering runs asynchronously, waits using the existing waitForFilter helper. Finally it asserts a single row remains. Checking the count both before and after rules out a list that was empty to begin with, and returning to the screen is exactly the case the test exercises.